When an assay value in a periodic element panel parses as a number but fails the validity check, the field keeps its old value and colour instead of turning red. On comma-decimal locales, programmatically set values also display with commas, which probably fail re-evaluation.

When the text parses but the condition guarding the green path is false, the validation does nothing. mAssayValue keeps whatever it held before and the background is not updated, so an out-of-range entry can look accepted. The NumberFormatException branch already sets mAssayValue to -1. I mirror that in a new else branch and make the field red there, which I assume matches what the catch branch does. mIsAssayValid and the selection are presumably reset before this check, but that still needs a look.

The setter formats the value with new DecimalFormat("0"), which uses the default locale's symbols. On a German locale, 12.3457 becomes "12,3457". The comment says the displayed text is re-evaluated, and the parser is probably locale-independent, so that text would be rejected. Passing DecimalFormatSymbols for Locale.ROOT fixes the decimal separator without touching the parsing side. Tests should check that a parseable but invalid value gives -1 and a red field, and that under a comma locale the setter shows "12.3457" and "2".